The param-event forwarder checks names against its own reserved-name set and talks to the Crashlytics listener through a cast to an unclear type. Reserved-name filtering should match the analytics connector's own rules, and events should reach CrashlyticsAnalyticsListener through its connector-listener method, as EventForwarder does.

Today `onEvent` returns early when the origin is null or when `ReservedEventNames.names` contains the name. Otherwise it builds a Bundle with `timestampInMillis` and the event's own params nested whole under "params". It then casts `registrar.listener` to `w7.d_2` and calls `a(3, bundle)`. `CrashlyticsAnalyticsListener` now implements `AnalyticsConnector.AnalyticsConnectorListener` and exposes `onMessageTriggered`, so the cast and the call must move to that type. Code 3 stays the same. A hand-kept reserved set can drift from the connector's list, so I'll use the connector's own helper `zzb.zzb`. Its name is unclear, but it probably returns true for names that may be logged, so I negate it. `EventForwarder` drops its use of the local set too.

A null name was forwarded before, because `contains(null)` is false. How `zzb.zzb` handles null still needs a look. I also need to check whether anything else still uses `ReservedEventNames`. Tests should pin down four things: a reserved name is dropped, a null origin is dropped, an ordinary name reaches `onMessageTriggered` with id 3, and the timestamp and nested params come through unchanged.